The setters on BlankContent are named as if it were a session record: setSessionCode fills the question, setSessionTime fills the answer, setSessionRoom fills the hint, and so on. Its getters and the JSON keys already use the real field names. Anyone populating a blank has to look up which misnamed setter maps to which field, and the parser's doc comment has to warn about it. The setters should be named after the fields they set, so the class reads consistently and the mapping is obvious.

Right now BlankContent has getters such as getQuestion, getHeading, getSpeechText and getAnswer that match the data. Every setter, though, uses a session name that has nothing to do with the field it writes. setSessionLink stores datetimeAdded, setSessionOrder stores deleted, and setSessionDate stores description. The speech field is also called speech while its getter is getSpeechText. I'm renaming each setter to set plus the field name, and renaming the field to speechText so the getter, setter and field all agree. The other option would be to keep the old setters and add correctly named ones beside them. That would leave two names for every field, and the odd names are the whole problem, so I'm replacing them outright. This is a pure rename. The same field gets the same value, and no behaviour changes.

The one caller I know of is BlankContentParser, which has to switch to the new setters. Its doc comment about mismatched keys becomes untrue and should be trimmed. I'll keep the note that "deleted" must be an int and that one bad element throws for the whole array, since both still hold. I'll also tidy its local names (SessionInfos, and a local shadowing the class name BlankContent). The JSON key "speech" stays the same and now feeds setSpeechText. Any other callers of the old setters still need a search, because they would stop compiling. A parser test should confirm each JSON key ends up in the matching getter, especially speech mapping to getSpeechText.